Several screens, including this room message activity, call library methods through cryptic one-letter names such as n, c and H. Nobody can tell what the indicator setup or the room-event subscription does. These calls should use the libraries' real, readable method names, with unchanged behaviour.

Right now the activity sets the pager's offscreen limit to 2 and installs the adapter. It then calls viewIndicator.n with the pager, tab titles, this activity and the fragments. Next it chains c(bindToLifecycle()), n(RoomMsgActivity::isCloseRoomEvent) and H(this::onRoomEventExit) on the chat-room event observable. Read in context, that is compose, filter and subscribe: the stream is tied to the lifecycle, only close-room events get through, and the activity exits on one. The letters do not even stay consistent. n means both indicator setup and filter. Compose is c here but e on the user-info and search streams in other classes, which probably return a different Rx type.

I am swapping in compose, filter, subscribe and setViewPager, with the same arguments and the same order. I still need to confirm that the indicator class really has setViewPager with that four-argument signature, and that each stream type resolves the named overloads. NimRoomP2PMessageActivity and GameRoomListFragment get the same treatment. A test should check that a close-room event still triggers onRoomEventExit, other events do not, the subscription ends with the lifecycle, and the tabs stay linked to the pager.